In Human, the method named getHealth returns the unit's type id, and current health is read through getHealth2. The same misleading name appears on the Unit and Controllable interfaces. Code that looks up units by code, or that shows the hero's hit points, is easy to misread and easy to get wrong. The names should say what each value is.

Today getHealth on Human returns typeId, and a doc comment has to warn that real health comes from getHealth2. Every lookup by code relies on that misnamed accessor: the dispatch in the unit-interaction switch, the collisionArray written into layer 0 of the map on respawn, and, in GameState, the effect and character searches. GameData keys its sequences and motions with it too. Meanwhile the HP bar in GameCanvas and the tests read getHealth2. I will rename the type accessor to getTypeId and give current health the plain name getHealth. Keeping getHealth2 and only adding an alias would leave the trap in place.

Because Unit and Controllable both declare getHealth, the interface methods must become getTypeId. Otherwise the renamed Human would no longer implement them, and Scene and the other implementers probably need the same rename. Each call site must move in one step. A caller left on getHealth would still compile but would quietly read health instead of the type id. So I will check every former getHealth call. The boss tests should assert getTypeId equals 21004, and the fight, pickup and boss tests should read HP through getHealth.